The view-binding classes look up child views through `R.ViewIds.<name>` when they should use the standard `R.id.<name>` resource IDs. Every bind path is affected, including the anniversary rank widget (ivBg, ivHead, ivHide, ivMoreLight, ivTitleBg, rvRoomList, tvCountDown, tvTitle) and the other dialog, widget and banner bindings. All of them should resolve their IDs from `R.id` so that they find the right views and, when a view is missing, report it by the correct resource name.

In `bind`, each required child is looked up in field order inside the `missingId` labeled block. For each one, `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the code breaks out on the first null so the exception can name that ID. The problem is where the ID comes from: every assignment reads `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is, and it probably is not the generated ID class that the layouts' view IDs live in. Android's generated resource class puts view IDs in `R.id`, so I will switch each reference to `R.id.<name>`. I am keeping the field names and the lookup order.

I am not adding an alias or a mapping layer. The bindings just need to reference the canonical class directly, and the cleanest fix is the same mechanical rename in every binding class that uses `R.ViewIds`. That includes DialogActivityCakeAwardWait, WidgetAnniversaryRocketView, BannerRoomGame, HallDialogQuickMatchGameRoom, RvGameSeatApply and the others, and a project-wide search should catch any that remain. The existing contract has to hold: when several views are missing, only the first in order is reported, for example ivBg before ivHead. So `id` must be assigned before each lookup. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's resource, and remove two views to confirm that the earlier one is reported.